The remove-item task casts its owner's callback to RealTimeWidget before reporting success or errors. The callback is not that widget itself but the widget's callback interface, so these casts are wrong. Push deactivation and error messages should reach the callback without a bad cast.

Right now RemoveItemTask takes owner.callback and casts it to RealTimeWidget three times. It does this on success to call deactivatePush(id), on a RequestException to show ex.message, and on any other exception to show the unknown-error string. The object behind owner.callback is probably the nested RealTimeWidget.WidgetCallback type and not the widget class. That cast then either fails at runtime or no longer compiles, and a failed cast in the success path would also hide the push deactivation. The counting logic before it is fine: the comment expects 3 after removing one item from a reloaded total of 4, computed as owner.state.getTotal() - count.

The fix is to cast to RealTimeWidget.WidgetCallback in all three places. AddItemTask and ReadStateTask get the same treatment so the tasks stay consistent. Whether owner.callback's declared type could take that interface directly still needs a look; for now I keep the cast pattern. A test should give a WidgetCallback mock as callback and check three things: deactivatePush gets the removed id, a RequestException's message reaches showMessage, and other exceptions show the unknown-error string.